Callers that handle a failed request have no way, from the status bar helper object, to turn a throwable into the error the API reports, with its code. A network failure should come back with code -1. Screens need this to show a consistent error and to branch on the code.

Today b_2 only holds the window helpers, such as t, which sets isAppearanceLightStatusBars through WindowCompat's insets controller. Nothing in it maps a Throwable to an API error, but the callers that reach for b_2 probably want one there. ExceptionTransform.resolveError already does the mapping into a ResolvedErrorException. So I add a thin @JvmStatic F(throwable) that delegates to it. I don't copy the mapping logic, because two copies would drift apart. @JvmStatic lets Java callers call b_2.F directly, without going through INSTANCE.

The -1 code for a network failure comes from resolveError itself. I should check that it really returns -1 in that case before the doc comment promises it. Alongside this, g's companion gets a workManager property as an alias for b, so callers have the name they expect. A test should pass a network-type exception and an API error response through F. It should assert code -1 for the first, the server's code for the second, and that the result matches what resolveError returns directly.